In the attitude list adapter, the local view variables in getView have misleading or misspelled names: "siteName" holds an attitude's name, not a site, and "dicription" is a typo. Please give them clear, correctly spelled names so the code reads accurately, with no change in behaviour.

In getView, the adapter looks up three TextViews by R.id.itemName, R.id.itemtitle and R.id.itemDisc. It fills them from mAttitudeLists.get(position) using getName, getTitle and getDescription, then tags the view with getId. The variable that gets the name is called siteName, which is probably left over from some other list and says nothing about attitudes. The one for the description is spelled dicription. Both make the code harder to read. I am renaming them to name and description so they match the getters they display.

This is a purely local rename inside getView. The resource ids stay as they are, even itemDisc, because renaming those would mean editing the layout file too, and that is outside this small cleanup. The nearby comments have their own typos, but I am leaving them alone. No behaviour changes, so existing behaviour is the thing to keep: each row still shows the name, title and description of its item.